The Bluetooth printer dialogs and the printer native modules carry small bits of leftover noise that linters flag and readers trip over. There are explicit casts on findViewById results, a local variable named applicationContext that holds the dialog's own context rather than the application context, and a second fetch of the default Bluetooth adapter where the dialog already holds one. One string concatenation includes an empty literal, and some lambdas go through a captured "self" alias. I want this code tidied with no change in behaviour: same receiver registration, same bonded-device lookup, same label text, same events sent.

In the device dialog, onCreate casts findViewById(R.id.lsb_devices) to ListView. The adapter's getView does the same with TextView and CheckBox casts for the row views. The receiver for discovery and state broadcasts is registered through a local variable called applicationContext, and dismiss() unregisters it the same way. That variable is only ever getContext(), so it is the dialog's context, not the application context. The name suggests a lifetime the code does not have, which matters here because register and unregister must pair up on the same context. In the bonded-device scan, the method calls BluetoothAdapter.getDefaultAdapter() again even though the class already has a bluetoothAdapter field. The printer label is built as name + pair status + "" + "  " + mac, and the empty literal adds nothing.

None of this is a defect. It is noise that makes the real logic harder to follow. findViewById is generic on the current SDK, so the casts are redundant. Calling getContext() directly in both register and unregister keeps the two calls visibly symmetric and drops the misleading name. Using the bluetoothAdapter field instead of re-fetching the adapter keeps one source of truth. Before I rely on it, I still need to check that the field is assigned before discoveryDevice runs and is non-null whenever that path is reachable. If it were ever null there, the old local lookup would have behaved differently. It is probably set from getDefaultAdapter() during setup, but I will confirm. The label change must produce exactly the same text, with two spaces between the status and the MAC, in both branches.

I am not restructuring anything beyond this. The duplicated setText in the bonded and unbonded branches is tempting to merge, but that goes past a tidy-up and would make review harder. The receiver's null guard in dismiss() stays as it is, since it is what makes a second dismiss() harmless.

The same cleanup applies elsewhere so the codebase stays consistent. The printer-set dialog has the same ListView and row-view casts. PrinterControllerNativeModule and BtPrintNativeModule capture `final ... self = this` and call self.sendEvent, self.init, and so on inside lambdas. Lambdas do not rebind `this`, so the alias is pointless and the calls can be made unqualified. I should check that none of those method names resolve to something else inside the lambda scope, such as a parameter or a functional interface method. The lambda parameters there are resultCode, msg, and printer, so there should be no clash. The threading and the 100 ms sleeps in the test print sequence stay as they are.

Since behaviour must not change, a test should confirm three things. The rendered label for paired and unpaired devices reads name, then "(已配对)" or "(未配对)", then two spaces, then the MAC. Dismissing the dialog twice does not throw. The bonded-device scan still fills bondList and bondMapping from the adapter's bonded devices. For the modules, a connection result should still emit the same event names and payloads.